After a correct answer in the square root practice screen, the next question is scheduled to appear a second later. If the user leaves the screen during that second, the pending callback still fires on a destroyed activity, which can touch released media or views. Leaving the screen should cancel any pending advance. The scheduling should also stop relying on the deprecated implicit-looper Handler.

Right now the correct-answer path calls new Handler().postDelayed(this::showNextQuestion, 1000) every time. Each call creates a throwaway Handler bound to whatever looper the current thread has, and nothing keeps a reference to it. So onDestroy has no way to cancel the pending showNextQuestion. If the activity is finished within that second, for example by the back action or an interstitial transition, the runnable still runs. It holds the activity alive until then and works against a screen whose backgroundMusic and other sounds may already be released.

I'll keep a single final Handler field that is explicitly bound to Looper.getMainLooper(). That replaces the deprecated no-arg constructor and makes the thread explicit. The correct-answer path will post through that field. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before releasing media, which clears every pending message in one call and avoids tracking individual runnables. The wrong-then-right case still posts an advance, as the comment there intends. Nothing else in the file needs to change. A test should finish the activity within the delay and check that showNextQuestion never runs afterward.